CastMediaLoader subscribes its SourceLoaded handler once at construction, and then a second time when start() runs. Each SourceLoaded event therefore reaches onSourceLoaded twice, which can repeat load handling. The handler should be registered exactly once per loader, however the subscription happens.

Right now the init block calls bindSourceLoadedHandler, which subscribes onSourceLoaded through castMessagingService.subscribe. There is also subscribeToSourceLoaded, which registers the same handler through subscribeTo(TrackEvent.SourceLoaded::class, ...). The class doc even says start() adds a second subscription to the same handler, and that is the bug: each SourceLoaded event gets handled twice. I'm not sure the messaging service dedupes function references, and a bound reference like ::onSourceLoaded is likely a new object each time, so I'll keep the guard inside the loader and not rely on the service.

I'll add a private flag, isSourceLoadedSubscribed. bindSourceLoadedHandler returns early when the flag is set and sets it otherwise. subscribeToSourceLoaded sets it after subscribing. That stops the init path from adding to an existing subscription. The subscribeTo path itself is left unguarded, though. If it runs after init, and the start flow probably does that, the handler still gets two registrations. That needs a look before I count this as fixed. The doc comment needs rewording too.

A test should build the loader, call start(), emit one SourceLoaded, and assert onSourceLoaded runs once. Run that way it covers the remaining path, so it probably fails until subscribeTo is guarded as well.